The versions block that the SDK serializes to JSON leaves out the app's build version, even though Versions already has an appBuildVersion field. The backend therefore cannot tell two builds of the same app version apart. The serialized versions should include the build version so the backend can distinguish builds.

Versions builds its JSON by accumulating sdkVersion, sdkCodeVersion and appVersion. It then conditionally adds excludeVersion, which is skipped at -1, and after that the configVersion. The constructor already takes a fourth argument, the app build version, but the json getter never writes it, so the value is dropped. The fix is to accumulate appBuildVersion right after appVersion, and to do it unconditionally. I don't gate it the way excludeVersion is gated, because there is no "unset" sentinel for it that I know of. If the build version can legitimately be empty, it probably still belongs in the JSON as an empty string. Whatever parses Versions back from JSON, if anything does, probably needs a look so the round trip stays symmetric.

The test in ConfigParseTest builds Versions("2.1.5", 215, "1.0", "7"), reads its json through JSONObject, and asserts that getString("appBuildVersion") returns "7". That pins both the key name and the value the backend will rely on.